The fragment selection objects under com.cyneria.api.fragment.selections, including phoneNumberFormSelections, still build their selection trees from the old graphql package's Field2, InlineFragment, Selection2 and TypeRef. The rest of the API layer is moving to the Apollo Kotlin 3 runtime, so these selections need to be expressed in that runtime's compiled-selection model. What to select must not change. For phoneNumberFormSelections that means heading, the non-null list of non-null questions with the five concrete question types, and the nullable legalDisclaimer, each with the same __typename handling and nullability. Then the fragments plug into the new runtime without a translation layer.

phoneNumberFormSelections currently holds three lists typed as Selection2. The questions list requests __typename as a non-null string, then an InlineFragment on RequestFlowQuestion whose possible types are the five concrete question types. The legalDisclaimer list does the same with a fragment keyed on RequestFlowLegalDisclaimer. The public root selects heading as non-null Text, questions, and legalDisclaimer as nullable. Types are wrapped with TypeRef.notNull and TypeRef.list, written outside-in, so questions reads as notNull(list(notNull(RequestFlowQuestion))).

The need is a runtime switch. Sibling files such as pillSelections and planEmptyStateSelections are being moved to com.apollographql.apollo3.api's CompiledField, CompiledFragment and CompiledSelection. This object has to follow so every selection tree shares one type. I keep the builder structure and only swap names. The argument order of CompiledFragment.Builder (type name, then possible types) matches what InlineFragment took, so the fragment blocks and their comments stay as they are. I don't restructure the lists or merge the __typename entries into a helper. These files are generated-style declarations, and they should stay as close to their neighbours as possible.

The part that needs care is the type wrapping. Apollo's notNull() and list() are extension functions applied inside-out. That makes questions become RequestFlowQuestion.type.notNull().list().notNull(), which I must read back to confirm it means the same non-null list of non-null items and not a nullable list or nullable elements. This file needs the list import; the sibling files only need notNull. legalDisclaimer keeps the bare RequestFlowLegalDisclaimer.type so it stays nullable. heading becomes Text.type.notNull().

Other files change alongside this one. addToCalendarEventDetailsSelections imported from an F3 package rather than graphql, which is unclear, but the migration is the same. Any remaining consumers of Selection2 probably need a look. A test should compare root against the expected shape. It should check field names in order, exact type wrapping for questions, the nullability of legalDisclaimer, and the possible-types list of the RequestFlowQuestion fragment containing exactly the five listed concrete types.